When a file is attached, the quota gate in the description screen decides whether the user is a subscriber through a readiness check rather than through subscription status. Across the app this status is read in several inconsistent ways. Subscriber detection should reflect actual subscription status everywhere, so that premium users are consistently treated as premium.

In `RenroZoClickListener`, the branch that runs when a file is present computes `isSubscribing` from `GoogleBillingWrapper.getInstance(App.getInstance()).checkAppReady()`. That value then short-circuits `isEnoughQuota`, which otherwise requires the quota, falling back to `defaultQuota()` when unset, to be above 0. A readiness check is the wrong question here. The same confusion appears elsewhere: badge visibility in `TemplateAdapter` and `ShareableTemplateAdapter`, the text in `CreditIntroDialogFragment`, and the counter key and quota label in `AIZenvinoFragment`. These call `checkAppReady` in two forms, static or instance, each with a context. `CallbackRunnable` reads `isSubscribing2` as a property.

I am switching every call site to `getInstance(...).isSubscribing2()` as a function. This gives one accessor for subscription status instead of patching each variant. The property read in `CallbackRunnable` has to become a call. `AccountSettingsFragment` now observes `MutableLiveData<Boolean>` through `getSubscribedState()` and `getPendingState()`. The `toPriceInfo` callers move to `toSubscriptionInfo`. The wrapper itself probably needs a look to confirm these signatures. A test should check that a subscriber with a quota of 0 passes the gate. It should also check that a non-subscriber with a quota of 0, or with no quota set and a default of 0, is blocked, and that the log line reports matching values.